The auto-login handling in the institute code screen has accumulated clutter that makes it harder to read and review. Both paths that read the login payload pull the institute code out of the JSON twice and pass one copy to the institute lookup and the other to the user login. The language popup and the login request also carry needless steps. The goal is a tidier version with no change in behaviour. The institute code should be read once and used for both steps. The login request should still send the username, token and institute code as before.

Today both auto-login paths read `Institute_code` from the payload into `team_Code`, then read the same key again into `team_Code1`. The first goes to `getTeamCodeDetailsAutoLogin` and the second to `getUserDetails` inside its callback. Both come from `getString` calls for the same key on the same `jsonObject`, so they always hold equal values. A reader could easily think the two are meant to differ. I'm dropping `team_Code1` and passing `team_Code` into the callback in both places. The read order, the `DoLogout()` call after the payload is parsed, and the try/catch all stay as they are.

In `showLanguagePopUp`, the local `menuInflater` exists only to call `inflate` once, so I'm calling `popup.menuInflater.inflate` directly. In `getUserDetails`, I'm removing the `"" +` before `team_Code` when filling `params`, and the `as Map<*, *>` cast when building the `JSONObject`. I expect overload resolution to still pick the map constructor, since `params` is a `HashMap`, but I'll confirm it compiles without the cast.

The one place this might not be purely cosmetic is the string concatenation. `"" + team_Code` turns a null into the literal text "null", while a direct assignment keeps it null. The map allows nullable values, so I need to check the declared type of the `team_Code` parameter. If it is non-null, nothing changes. If it is nullable, a null would now reach `JSONObject` as a missing or null value rather than the string "null". Every caller I'm touching passes a value from `getString`, which returns a string rather than null, so those paths should be unaffected. Any other callers of `getUserDetails` still need a look. The logging of only `params.keys` is unchanged.

Since the goal is behaviour-neutral, a test should pin down the request body built for a given payload. It should assert that the institute lookup and the login request both receive the same `Institute_code` value. It should also check that the login body still carries the `Username`, `AutoLogin_Token` and `Institute_code` keys with the expected values. It would help to show the language menu still inflates with its items and that a menu choice still reaches the click listener.